The update job always posts to a server base URL that is fixed when the SDK is built, so a host app, the example or a test cannot send it to another machine. It should use a server address that can be set before the proxy starts.

Right now JsUpdateJob.getUrl builds its address from ServerConstants.BASE_URL plus "/frontoffice/updateAction". Because the base is a constant, anyone who wants the update call to reach a staging or local server has to rebuild the SDK. The new Config class holds the base in an assignable static, dsServerUrl, which its comment describes as the place to repoint the SDK before Proxy.start. I read Config.dsServerUrl inside getUrl at call time rather than copying it into a field, so any value assigned before the job runs is used.

I keep the path the same, so only the host part moves. Other jobs that still use ServerConstants need to switch too, and ServerConstants itself probably goes away, which still needs a check. A test should set Config.dsServerUrl to a custom value and confirm that getUrl returns that base followed by "/frontoffice/updateAction".